The sound meter tool test, along with the other tool tests, forces a tall 800 dp screen so that every control fits without scrolling. On the small default screen the meter's lower readings, the STOP and START buttons and the Reset Stats button can sit below the fold. The test never checks that a user can reach them there, so it could stay green while those controls are unreachable on a compact device. The test should run on the default screen size, bring each lower control into view the way a user would, and check that the latest reading is actually displayed.

Right now SoundMeterToolTest carries a @Config(qualifiers = "h800dp") override. That gives the meter screen room to lay out everything at once, so the test can call performClick on STOP, START and the "Reset Stats" content description and use assertExists on the "70.0 dB" reading without touching scroll state. assertExists only proves the node is in the semantics tree, not that it is on screen, so the test says nothing about how the tool behaves at the 320×470 dp default the test host uses.

I'll drop the qualifier and the Config import, and put a short comment above the class saying it runs on the host's default screen and scrolls to the lower controls. Each interaction with something lower on the screen becomes performScrollTo followed by performClick, which means STOP, START and Reset Stats. The newest reading gets performScrollTo and then assertIsDisplayed, so the test confirms it can really be seen, not only that it exists. I could instead keep the tall screen and add a separate compact-screen test, but that doubles the setup for the same flow. Scrolling inside the one test covers the realistic size with less code. The other tool tests (speedometer, unit converter, metronome) get the same treatment so the suite is consistent.

There are edge cases. performScrollTo needs a scrollable ancestor, so this probably depends on the tool screen sitting in a vertical scroll container. That still needs a look if a control fails to resolve. The stop-then-queue check with Thread.sleep and the amplitudes queue size is unaffected, because scrolling happens before the click. The final "--" count of 3 and the "Waveform of 0 readings" check need no scroll, since they only assert existence.